The key-event dispatch path for unhandled key listeners and the line-reading helper in TypefaceCompatBase are full of unchecked and redundant casts. They make the compiler warn, they hide the real element types, and they make the code harder to trust. The same kind of cast also appears in the main-dispatcher factory lookup. I want these paths to carry precise types so the casts can go, with no change in behavior.

Before API P, the dispatch code keeps a `reference` declared as `WeakReference<*>?`. That forces a cast each time it is read out of `keyViews`, through `valueAt(idx)` or `get(event.keyCode)`, and again when `reference.get()` is turned into a `View?`. The collection already holds weak view references, so I can declare `reference` as `WeakReference<View>?` and the three casts become unnecessary. This is probably possible because `keyViews` is typed with `WeakReference<View>` values, and I still need to confirm that type. The ACTION_UP branch removes the entry at `idx`, and the get fallback only runs when `reference` is still null. Both stay exactly as they are, as do the null and `isAttachedToWindow` checks.

In the reader helper, `lineSequence()` already yields strings, so `iterator.next() as String` adds nothing. The dispatcher factory lookup has the same redundant cast on `factories.next()`, so I'll clean it up in the same pass. A test should confirm that an ACTION_UP key still reaches the registered listener of an attached view and that its entry is removed. It should also confirm that a multi-line reader yields every line in order.